On the location search form, an exact address match triggers the pick-up services search from onPostExecute, which runs on the UI thread. That blocks the interface while the network call runs and risks an unresponsive app. The pick-up services lookup needs to happen in the background along with the address match, and the screen should behave as it does now once results arrive.

Today AsyncAMSRequestTask performs the address-matching request in doInBackground, which is correct. In onPostExecute, though, when the status equals EXACT_MATCH, it builds a PickUpServicesService and calls performPickUpServicesSearch on the default address with PICKUP_ALL_TYPES. That is a second network call, made on the UI thread, and it stalls the screen while the progress dialog is up. My plan is to move that call into doInBackground, right after performAMSRequest, under the same condition, and guard it with arr != null, because onPostExecute probably handles a null result in its first branch.

I don't want to change the task's result type or wrap both results in a new object. Instead I'll keep the pick-up services result in a field on the task, mPusResult. onPostExecute runs after doInBackground has finished, so reading the field there is fine. The EXACT_MATCH branch then takes res from that field and keeps the existing check where an empty vector counts as a network error. One thing to confirm is whether performPickUpServicesSearch can return null. If it can, res.size() would throw, and it would have done so before this change too. A test should check that an exact match performs no network work on the UI thread, and that an empty result still shows NETWORK_ERROR.